The search box's autocomplete suggestions show the oldest saved keywords once more than 10 have been stored, so recent searches never appear. Users should see the 10 most recent entries instead, in this screen and in the other search screens that behave the same way.

Right now the history is read from the "historykey" preference in key_search_history.xml as one comma-joined string with the oldest entries first. When the split gives more than 10 items, System.arraycopy copies from index 0, so the adapter gets the 10 oldest keywords. Whatever the user typed lately drops out of the suggestions for good. The comment even states "Only the first 10", so the behaviour was written that way on purpose, but it is the wrong choice. The fix is to start the copy at str.length - 10 and update the comment to say "last 10".

I am keeping the length guard and the fixed 10-slot array, and not reversing the history or changing how it is stored. Those would change the order or the save path elsewhere. The 10 entries still appear oldest first. When there are 10 or fewer entries, including an empty stored string, this branch is not taken. The same off-by-design copy exists in the sibling fragments and should be corrected the same way. A test should store 12 entries and check that the adapter holds entries 3 through 12 in order.